The article list fragment still uses the older adapter and listener API: `DigitalListAdapterWithGround` with `setArticles`/`addArticles`, `setScrolling` on the scroll listener, and a raw `ArtListLoader.ArtListCallback`. Shared code in other modules is moving to one consistent adapter, loader callback and scroll-notification contract, and sibling fragments are being moved over with it. This fragment should move too, so it keeps compiling and behaves like the others. List population, paging and idle/scroll notifications must work exactly as they do today.

Right now `DigitalArticleFragment` builds a `DigitalListAdapterWithGround` from the articles, the activity and the read/time display prefs. The anonymous `ArtListLoader.ArtListCallback` fills the list. It replaces the contents with `setArticles` when `isRefresh` is true or `page == 1`, otherwise it appends with `addArticles`, and it increments `page` only when the list is non-empty. Scroll activity goes to `listener.setScrolling(true, this)` from `onScrolled`. When more than 2000 ms pass since `lastScrollTime`, `autoRefreshIfIdle` calls `setScrolling(false, this)`.

What drives this is the shared contract being renamed, not a bug in the fragment. Sibling fragments already show the new shape: `setData`/`addData` on adapters, `onScrollStateChanged(boolean, fragment)` on the listener, and `ArtListCallback` taking a type argument such as `<Article>`. To keep this fragment consistent, I switch to `DigitalListAdapter` and use its `setData`/`addData`. I parameterize the callback as `ArtListCallback<Article>`, since `onLoaded` already receives `List<Article>`, and I route both scroll notifications through `onScrollStateChanged`. I keep the constructor arguments as they are. I should still check that `DigitalListAdapter` accepts the same argument list and the same display options. If it handles something differently, like the background treatment its old name hints at, rows may look different.

The branching logic stays as it is, so the edge cases carry over. A null or empty result still leaves the list, the cursor and `page` untouched. A first load after a reset still replaces rather than appends, because `page` is 1. Idle detection still uses the strict greater-than-2000 ms check. I should confirm that `setData` truly replaces and `addData` truly appends in `DigitalListAdapter`. If `addData` does something extra, like null handling or footers, that would change paging. I should also check that every other caller of the fragment's public `adapter` field is updated for the new type.

For testing, I want to pin three things down. A refresh or a `page == 1` load replaces the list. A later page appends and advances `page`. An empty result changes nothing. For scrolling, a scroll should fire `onScrollStateChanged(true, fragment)`. An idle tick more than 2000 ms after the last scroll should fire `onScrollStateChanged(false, fragment)`, and a tick at or under 2000 ms should not.